The withdraw record list keeps a bridge method that forwards the base list class's nullable `loadData(Boolean?)` to a separate protected non-null overload. A null flag makes it throw. Now that the base list's load hook takes a plain non-null Boolean, this screen should override that hook directly.

Right now `WithdrawListActivity` overrides `loadData(b: Boolean?)` and calls `loadData(b!!)`. That call lands on a protected `loadData(isRefresh: Boolean)` overload, which holds the real query logic: it picks the partner or merchant endpoints from the "is_partner" extra. So two methods share one name, and a null from the base class throws. The same bridge pattern appears in several other list activities, and those are being converted alongside this one, probably because the base list class's signature is moving to a non-null Boolean. Once that happens, the nullable override would no longer match anything.

The fix is to drop the bridge and turn the protected overload into the override itself. The query body and the "is_partner" handling stay untouched. A quick check should confirm that pull-to-refresh and load-more still reach this method with the right flag, and that the shared `loadStatistics` still reads the same extra, so the list and the total come from the same side.